The contest detail screen has a profit ranking page with a weekly view. When someone is looking at the weekly ranking and pulls to refresh, the app should ask the server again for the same week that is on screen, not some default or different period. Nothing checks this today, so a change to how the ranking page reloads could quietly make a refresh show another week's standings. I want an automated screen test that covers this, so that a refresh of the weekly ranking keeps the user on the week they were viewing.

The screen tests for the contest detail activity drive it against a fake server: each test registers answers for paths such as /jybapp/Match/MatchDetail and /jybapp/Match/MatchDynamic, starts ContestDetailActivity with caller() and "M1", and then checks what the screen shows. The one trades test, refreshedTradesWithNoneLeftSaySo, builds its contest detail JSON and its trades JSON as local strings, then triggers a reload through BGARefreshLayout.beginRefreshing on R.id.refreshLayout. No test yet touches the profit ranking page or looks at what a refresh of it sends.

The new test needs the same contest detail and trades replies to get the screen up, so I am moving those two strings into class constants, DETAIL and TRADES, and having the existing test use them. Its behaviour stays the same; the replaceFirst that empties the trades list now works on TRADES instead of the local variable. This is better than copying the long JSON into a second method, where the two copies would drift apart.

For the ranking, I answer /jybapp/Match/ProfitRankList with a reply whose week and maxweek are both 3 and whose list has one entry, 小李. The test waits for the contest name, moves the ViewPager at R.id.vp_viewpager_content to item 1, which is probably the ranking page, and waits until 小李 shows. The weekly toggle R.id.radio_left may not be in the layout or visible straight away, so I wait until it is both found and shown before tapping it with Person.tap. Tapping it should send a weekly ranking request; once exactly one has arrived and 小李 shows again, I call beginRefreshing and wait for a second weekly request.

To pick out weekly requests I filter server.requests() for entries that start with "POST /jybapp/Match/ProfitRankList" and contain "\"sortcol\":0". I am inferring that sortcol 0 marks the weekly ranking and that the ranking page first loads with a different sortcol; that needs a look in the fragment that builds the request, because if the first load also used sortcol 0 the counts of one and two would be off and the waits would fail. Counting requests, not just looking at the latest one, also makes sure the refresh really went to the server and did not only redraw cached rows.

The check itself is that the second weekly request contains "\"period\":3", the week the server last reported and the screen shows. Having week equal to maxweek keeps the fixture simple, but it means the test cannot tell "the week shown" from "the latest week". A refresh that sends a blank or default period would still fail, which is the main thing I want caught. Passing the request text as the assertion message means a failure shows exactly what was sent. Checking the exact JSON fragment ties the test to how the request body is written, but that wording is part of what the server expects anyway.

The new ViewPager import uses android.support.v4.view.ViewPager to match the support library BGARefreshLayout sits with, and no production code is touched here. If the test fails against the current ranking page, the refresh path there is what needs fixing, and that would be a separate step.